When a random-match rule fixes an item that is also the only item in one of the categories the rule picks from, the random matches screen should still show results. Each result should contain the fixed item once, exactly one item from each other picked category, and nothing else. Today no test covers this case. A knitwear jumper fixed in a rule that picks knitwear and boots is the kind of setup where it could silently break, for example by finding nothing left to draw from in the jumper's own category. I want it covered so it keeps working.

The existing tests in RandomMatchTest drive the app through Robolectric. They start MainActivity, accept the privacy dialog, wait with settleUntil until appInitializer reports init completed, then work against app.database and call resetDatabaseSingleton at the end. I want the same style here rather than calling the match generator directly. Going through RandomMatchesActivity with a stored rule also covers how the rule is loaded by id and how its fixed-item and category strings are read. A unit test on the generator would skip that path.

The setup is small on purpose. I use the current wardrobe id from the preference "current_wardrobe_id", a Knitwear class holding a single Jumper, and a Boots class holding two boots. The rule is a MatchRuleModel whose first argument is the jumper's id and whose second is the comma-joined knitwear and boot class ids, probably meaning fixed items and picked classes. Because the jumper is the only knit and is also fixed, a generator that removes fixed items from their pool before drawing could end up with an empty knitwear pool and produce no matches. One that does not treat the fixed item as covering its category could add the jumper twice or need a third item. Two boots instead of one lets the test also check that each result holds exactly one of them rather than both.

The activity is built with an Intent carrying RandomMatchesActivity.EXTRA_RULE_ID, which needs the Intent and MatchRuleModel imports. I read the RandomMatchResultsAdapter off R.id.rvResults and wait with settleUntil until currentList is non-empty, since generation is probably asynchronous. For every candidate, I check that the item ids contain the jumper, contain exactly one of the boot ids, and have size two. Putting the ids in the assertion message makes a failure readable. The non-empty wait is the real guard against the "no matches" failure. The per-candidate checks catch duplicates and missing boots.

Database close and resetDatabaseSingleton go in a finally block so a failing assertion does not leak the singleton into the following tests. The inserts run inside runBlocking, with a small local helper for items. No production code has to change for the test itself. If it fails, the fix belongs in the matching logic, which I still need to look at.